Downloaded resources (oudoc documents, patches) are meant to be stored in a local "ouyu" directory, but that directory is currently placed under the device's system data directory instead of the user-accessible storage area. They should be stored on external storage so the app can actually write and read them there.

Right now RESOURCE_LOCAL_DIR is built at class load by appending "/ouyu/" to Environment.getDataDirectory(). That returns the system-wide data directory, not the app's private folder or shared storage, and an ordinary app probably cannot write there, so anything that joins RESOURCE_OUDOC_DIR or RESOURCE_PATCH onto this base points at a location that likely fails. Swapping in Environment.getExternalStorageDirectory() puts the "ouyu" folder on the shared storage root. Per-app alternatives like getFilesDir() would need a Context, which a static final String in ConstConfig cannot get, so staying with an Environment call keeps the constant's shape and all its callers unchanged.

The doc comment names the source method, so it has to change along with the value. The trailing-slash convention stays, since the sub-directory names are still appended. Edge cases remain: external storage may be unmounted, and writing there probably needs storage permission in the manifest, which still needs a look. A test should check that the resolved path starts with the external storage root and ends with "/ouyu/".